Tapping a team's name (or rank image) on the score screen starts a flash animation, and the team screen opens when it finishes. If the user leaves the screen during the flash, that screen still opens, unwanted and over whatever they went to. It should open only if the user is still there. Separately, when lowering a maximum clamps a score to 0, that score's down arrow stays usable. It should be disabled, as it is after tapping down to 0.

In ScoreFragment, a tap on a team posts a Runnable through a new Handler, delayed by the flash duration that FlashAnimator returns. The Runnable calls startActivity(i) with no check. The comment above it even says the start is deferred but not cancelled. So if the fragment has been torn down during the flash, the team screen still opens. It may also fail on a detached fragment. The simplest fix is to check isAdded() inside run() before starting. The other option is to keep the Handler and remove its callbacks in onPause or onDestroy, which needs a field and lifecycle plumbing. The isAdded() check covers the case directly. PlayersScoreFragment has the same pattern and gets the same guard. I also need to rewrite the comment, since the old one describes the behaviour I'm removing.

Second, in the method that applies new maximums, a score at or above the new limit is clamped with setText, but its down arrow keeps whatever enabled state it had. When the limit is 0, the arrow should end up disabled, as it does after tapping down to 0. I'll call setEnabled(max > 0) on localDownButton and visitantDownButton inside each clamp branch. That way a clamp to a positive limit re-enables the arrow. The javadoc needs a matching sentence.

Tests should pin down two things. First, tapping a name and then pausing, stopping and destroying the activity, then idling past the flash, starts no activity. Second, lowering the full-time score brings a half-time score down to 0 with its down arrow disabled.